After taking a photo with the camera on the special category screen, the chosen image's file size sometimes doesn't appear, and the image may not load. This happens when the camera app returns a result Intent that carries no URI. The photo should load and show its size in that case too.

In the camera branch of onActivityResult, the code checks only whether the data Intent is non-null. If it is, it overwrites imageUri with data.data and loads the image as if it came from the gallery. Camera apps that were given EXTRA_OUTPUT often return no Intent, but some return an Intent whose data is null. In that case imageUri gets set to null. The gallery-style load receives a null URI, and the later imageUri null check skips showFileSize. The existing comment admits this gap. The photo was actually written to the original imageUri, and that value is thrown away.

My fix is to change the condition so it checks data?.data instead of data. An Intent without a URI then falls through to loadImageFromCamera, and imageUri keeps pointing at the file the camera wrote. Making the later size check smarter would not help, because the URI would already be lost by then. Once the condition is fixed, the comment about the missing size no longer applies, so I remove it.

A test should cover three camera results: no Intent, an Intent with null data, and an Intent with a real URI. It should confirm that the correct load path runs in each case and that the file size is shown.